The quick-input management screen no longer builds against the current list adapter and presenter contract. It should compile again and keep working as before: adding an entry (duplicates are rejected with "内容已存在"), deleting one, and saving a reordered list when a drag ends.

Right now the activity reads the adapter's data with property syntax, `mAdapter.list`, in three places: create, delete, and the drag-end save. That syntax works only while the adapter offers a getter that Kotlin can treat as a property. The adapter now exposes `getList()` and `setList()` as plain functions, so the property access probably no longer resolves. `showQuickInput` already calls `mAdapter.setList(...)`, so that call stays as it is. I'll switch the three reads to `getList()`. I won't add a `list` property to the adapter, because other screens, such as the sensitive-lexicon one, are moving to the same function calls.

The `showQuickInput` override also has to match its contract. The View declaration probably now takes `MutableList<String>`, in line with `createQuickInput` becoming mutable in the chapter contract, so I'll change the parameter type to match. That is worth checking against the contract itself. Behaviour should not change. The presenter still receives the adapter's live list, and saving still happens only once when a drag ends. A test should confirm that creating a duplicate is refused, and that reordering calls `save` once per drag with the new order.